In the search engine settings list, choosing an engine can highlight the wrong row. This happens once rows have been rebuilt or built out of order. The chosen engine's row should always be the one that shows the "selected" label, whatever order the views were created in.

Each getView call inflates a fresh row and appends it to itemViews. selectEngine then walks that list and marks a row as chosen when its list index i equals position. That only holds while every position was added exactly once and in order. Android recycles and re-requests rows, so itemViews can hold duplicates or rows in a different order. The index then no longer names the row's position, and the subtitle shows on the wrong row or on none. The rows are apparently already tagged with their position, since layoutView.getTag() is read back. So I compare position against Integer.parseInt(layoutView.getTag().toString()) instead of against i.

I could make getView reuse views or dedupe itemViews instead. Reading the tag is the smallest fix and copes with duplicates. Every copy of the chosen row gets styled, which is harmless. I still need to confirm that every inflated row has a tag set before selectEngine runs, or the parse will fail. I also drop the comment that described the index assumption. A test should build rows out of order, or build one position twice, then select a position and check that only rows tagged with it show SB_SelectEngine.